The gift details adapter extends and implements opaque single-letter types (`r`, `m_2`) and overrides a method named `a`. This makes it hard to read and tie to the adapter library's documented API. It should use the library's public adapter base class, the load-more module and the standard bind callback, so the code is readable and maintainable.

GiftDetailsAdapter binds CdkListEntity items into item_gift_details_trumpet_daily through a BaseViewHolder. It extends `r` from `h.j.a.b.a`, implements `m_2` from `h.j.a.b.a.b0`, and does its per-item binding in an override called `a`. BaseViewHolder already comes from com.chad.library, so `r` is probably that library's BaseQuickAdapter and `m_2` its LoadMoreModule. `a` is probably the convert callback. What those names refer to is still unclear, and nobody can tell by reading this class.

I'll switch the supertype to BaseQuickAdapter with the same type parameters, layout id and data. I'll implement LoadMoreModule and rename the override to convert, leaving the body untouched, including the empty-string fallback for mRemarks. I still need to confirm that BaseQuickAdapter's convert has the same (holder, item) signature and that LoadMoreModule needs no extra members. I should also check whether callers use load-more through the old interface type. A check should confirm the list still renders gift codes, remarks handling behaves as before, and load-more paging still triggers.